On the confirm-order screen, tapping the discounts row opens the coupon chooser, but that list probably does not show each coupon's name, so a buyer cannot tell which coupon is which. Only the coupons the current cart qualifies for should appear, each labelled with its name and its amount. For example, the seeded "邀请奖励5元" coupon should read "邀请奖励5元  ¥5" once the cart reaches its 50 threshold. This matters because a buyer picks a discount from this list, and that choice is only sensible if the buyer can recognise each coupon. It should be covered by a test that runs the real buyer flow.

The checkout data that reaches the confirm screen comes from the cartSubmitCheck response, which Gson maps into CheckResult. The nested CouponListBean keeps only value and grant_coupon_id. Any coupon name or spending threshold the server sends is probably thrown away during deserialization. With the name gone, nothing downstream of the bean can show it.

I will add coupon_name and threshold to CouponListBean. It already travels as a Serializable inside the "checkItem" extra, so the new fields go wherever the coupon list goes. A second request from the chooser to fetch coupon details would also work, but it would duplicate data the check call already returns. The chooser is probably DiscountActivity, opened from rl_discounts. Its row rendering needs a look so that it builds "name  ¥value", with two spaces, into android.R.id.text1. It should also stop listing coupons whose threshold the cart does not meet, unless the server already filters them out. I still need to confirm which side does that.

The test should go through the real flow instead of a hand-built CheckResult. It submits a cart of six of price_id 101 through cartSubmit; per the comment that totals 51.00, just over the 50 threshold. It then runs cartSubmitCheck and starts ConfirmOrderActivity with the result as "checkItem". Next it clicks rl_discounts, takes the next started intent from the shadow, and builds DiscountActivity from that intent. Robolectric does not lay out a RecyclerView by itself, so I will measure and lay out list_view by hand before asking for a view holder. I assert on position 1. Position 0 is probably a fixed entry such as a no-coupon option, and I should confirm that before relying on it. A small session() helper that carries the skey keeps the two posts readable, and a text() helper reads a row's label.

Six bottles is deliberate, because it places the cart just above the threshold, where threshold handling matters most. A follow-up case could check that a cart below 50 does not show the coupon at all.